The UI framework's central static entry point in org.kalmeo.kuix.core is a class called just `d`. Every screen goes through it for localized strings, loading screen XML, popups and notices, and the effect queue, so calls like `d.a_13("E_UNEXPECTED")` appear all over the app. The one-letter name says nothing, is hard to search for, and reads like a local variable. The class should carry a clear name that matches the framework (as KuixMIDlet does), and every caller should use it. Runtime behaviour must not change at all.

In this challenge screen, every framework call goes through `d`. The effect queue field is set from `d.a()`. Strings such as REPORT_CHAT, REPORTING_USER, OPP_WAIT, WAIT_RSP, SG_REJ and E_UNEXPECTED come from `d.a_13`. `buildUi` loads the screen with `d.a_7("/online_challenge_s.xml", chatView)` and the challenge popup with `d.a("/challengee_pp.xml", opponent)`. Confirmation popups go through the four-argument `d.a(text, 784, "reportChat", null)`. The report error is shown with `d.a(msg, 72)`. The arena, news and achievements screens use the same calls.

The name `d` is the whole problem. It is the facade of the framework, yet nothing in it tells a reader that. Searching for "d." finds every local variable and field, so nobody can reliably list who uses the framework. The overloaded `a` methods make it worse, because several meanings share one short name.

I am renaming the class itself to `Kuix` and updating every reference. I considered a differently named wrapper that forwards to `d`. It would add a layer of indirection, leave two names for the same thing, and let new code keep reaching for `d`. A straight rename changes only the symbol. Overload resolution for `a(String, int)`, `a(String, String[])` and `a(String, Object)` depends only on argument types, so every call still binds to the method it binds to today. The method names `a`, `a_7` and `a_13` are just as unclear. Renaming them is a separate, larger job, and I don't want to mix it with this one, so they keep their names for now.

Most callers import `org.kalmeo.kuix.core.d` and use the short name, so changing the import and the call sites covers them. The achievements screen is different: it writes the fully qualified `org.kalmeo.kuix.core.d` inline with no import. A search by import would miss it, so I have to search for the qualified name as well. Other classes that change with this one and that I haven't checked yet probably use one form or the other. Classes inside `org.kalmeo.kuix.core`, probably including KuixMIDlet, need no import and may use bare `d`. I still need to look at them. I also need to check whether anything refers to the class by its name as a string, such as a `Class.forName` lookup, a descriptor or the build configuration. A rename would not catch that at compile time, and it would then fail only when it runs.

Beyond making the names readable, nothing should change. Same string keys, same flag values 784, 68 and 72, same action ids, same XML paths. The locking around `waitLock` and `reportLock`, the `finally` that closes the result stream, and the reset of `reporting` all stay as they are. The error path in the report flow still shows the message with flag 72, and only the class name in that call changes.

A clean compile is the main check here. Any reference I miss fails to build, unless it refers to the class through a string. Searching the source afterwards for `core.d` and for bare `d.a` calls should find nothing left over. A smoke test should open this challenge screen and check that the layout loads, localized text appears and not raw keys, and the report-chat confirmation and result notice show. The same quick check on the news, achievements and arena screens covers the popup and queue calls, including `Kuix.a().b(this)` when leaving a screen.